The catalogue export skips binary columns by comparing each attribute's type against the bare number 2004, with a trailing comment explaining that this means BLOB. The check appears in three places. A reader has to trust the comment to know what the number stands for. I want the BLOB exclusion to read clearly on its own, with the export's behaviour unchanged.

When writing the header row, the empty media placeholders and the catalogue data, the export loops over the attributes of doKata or doMedien. It skips any attribute whose getType() equals 2004, and among the rest it keeps only those that isToExport accepts. The value 2004 is the JDBC type code for BLOB, which the comments confirm. The intent therefore lives only in those comments and in the reader's memory of the JDBC codes. If the comment is lost, or a fourth copy is written, the number becomes opaque.

The cleanest fix is to compare against java.sql.Types.BLOB directly and drop the now-redundant comments. I could add a helper or a class constant, but the standard constant already names the thing exactly and needs nothing new. Since the constant's value is 2004, behaviour is identical. I still need to check whether getType() really returns JDBC type codes everywhere. Other exporters probably carry the same literal and may need the same treatment. A test should confirm that BLOB attributes are still left out of the header and the data rows, and that the column counts of the two stay aligned.